The app has two parallel menu-item enums: the older MenuItem2 and the shared mobi.garlavel.menu.MenuItem. Keeping both means constant names drift apart (CHAT vs CHATS, MY_PROFILE vs PROFILE) and callers need translations between them. Navigation code should use the single shared menu type everywhere, including the chat deep-link handler.

LinkIntentHandler builds a MenuActivity intent when the user is authenticated and chat is enabled. It puts MenuItem2.CHAT into the "intent.start_fragment" extra, along with the chat name and a from-link flag. Other code already maps MenuItem2.CHAT to MenuItem.CHATS, so the two enums carry the same meaning under different names. I'm moving every caller onto mobi.garlavel.menu.MenuItem. That way MenuActivity gets one consistent type in the extra. Passing the older enum while other call sites pass the new one could break the receiving side's lookup.

In this file the work is just the import and the constant, MenuItem2.CHAT becomes MenuItem.CHATS. The auth and feature-toggle checks and the extra keys stay as they are. Elsewhere, the Kotlin files alias the import as MenuItem2 to keep churn small, but their renamed constants (CHATS, PROFILE) still have to be updated. Whatever reads "intent.start_fragment" probably needs a look to confirm it casts to the new type. A test should check that a chat deep link yields an intent whose start fragment is MenuItem.CHATS, with the chat name and from-link extras intact.